In LevelThirdFragment.onDataLoaded, the parsed ThirdListEntity is held in a variable named `sec`. The name reads like a leftover from a second-level list and hides what the object is. The variable should get a clear, descriptive name, with no change to behaviour, so the load-handling code is easier to follow and maintain.

Right now onDataLoaded parses msg.obj into a ThirdListEntity and stores it in `sec`. If the parse gives null or the code isn't "1", it sends message 5 to the handler and leaves `entities` untouched. Otherwise it hides the loading view and reads `sec.list`. The name `sec` suggests a second-level entity in a third-level fragment, which is misleading. I'm renaming it to `entity` because it's the one parsed result in scope. A longer name like `thirdListEntity` would only repeat the type.

This is purely a rename. The null check, the "1" comparison, message 5, hideLoading and the list handling all stay the same, and the three uses in the method have to change together. It belongs with similar renames of unclear locals in NoticeFragment and HomeIconAdapter. There's no new behaviour to test. Any existing test should still see message 5 on a null parse or a non-"1" code, and the list replaced on success.